The generated view binding classes in the dps module, such as the weather gif screen, refer to layout and id resources through imports of `R$id` and `R$layout` and through names like `R$id.finishBtn`. These probably do not resolve against the module's resource class, so the bindings block the build. I want every binding in the module to refer to its resources in the usual `R.layout` and `R.id` form so the module compiles again. Inflation, view lookups and missing-view errors should behave exactly as they do now.

Today `ActivityWeatherGifBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. `inflate` passes `R$layout.activity_weather_gif` to the inflater with attach set to false and then adds the root to the parent by hand. `bind` walks `finishBtn`, `image`, `noDataInclude` and `title` inside the `missingId` labelled block. Before each lookup it assigns the resource to the local `int id`. The dollar form is unclear and is not how Java source names a nested class, so I am moving everything onto the module's `R` class. The same pattern appears in the idcard manager, add-or-edit bill and elite reserve bindings, and in further binding files. All of them need the same treatment, or the module still will not build.

I am importing `com.syvovan.dps.R` and writing `R.id.x` and `R.layout.x` in full. Importing the nested `id` class directly would clash with the local `int id` that every `bind` method declares. Inside the block, `id.finishBtn` would then mean the int, not the class. Qualifying through `R` avoids that and keeps the lines readable. I am leaving the lookup order, the root cast to `ConstraintLayout` and the `DpsIncludeNoDataBinding.bind` call alone, so behaviour stays the same.

One point still needs a look. The include comes from the `com.torbemex.themes` module, so I need to confirm that `noDataInclude` and the other ids are present in `com.syvovan.dps.R`. If R classes are not transitive, a library id may have to be referenced through that library's R instead. A test should inflate each binding and check that every field is non-null. It should also show that a layout missing one child makes `bind` fail with an error naming that resource.